The recipes screen's scroll-to-top task is written against cryptic types (h5.e_2, g5.a_2, z4.e_2) and calls an unclear NestedScrollView method A. The click listeners that run it now expect a standard no-argument Kotlin callback. The task should plug straight into those listeners and scroll the recipe list's top edge to the top with a clear, readable call.

Right now RecipeFragmentScrollTask extends h5.e_2 and implements g5.a_2. Its a() method calls A(top) on the NestedScrollView found through findCachedView(R.id.nested_scroll), passing the RecyclerView's getTop(), and returns z4.e_2.a. Nothing about those names says what they do. GoTopClickListener and ScrollToTopClickListener now take a Function0<Unit> and call invoke(), so this task has to be a Function0<Unit> to be handed to them. The fragment passes it into RecipeListAdapter, which probably forwards it to one of those listeners; that adapter's parameter type still needs a look.

I'll extend kotlin.jvm.internal.Lambda with arity 0, implement Function0<Unit>, and have invoke() return Unit.INSTANCE. For the scroll I'll call smoothScrollTo(0, recipeListTop), which spells out the x and y coordinates instead of relying on the unclear A. The DEFAULT_INDEX read doesn't change the result, and the companion now declares it. A test should check that clicking the go-top control scrolls nested_scroll vertically to recipe_list's top and leaves the horizontal offset at zero.